The aggregate plot layers, the shared base for the sequence and alignment value tracks, still ask the info provider itself for graph height, show mode, colour, supported aggregates and value formatting. Those settings and lookups now belong to a model held by the provider, and editor layout settings such as tick start are reached through the editor's model. The plots should read everything from those models so there is one source of truth. Drawing, labels, the FLAT and colour-mode rules, and the 1-based position text must all behave as they do today.

Right now the base plot layer talks to its PlotInfoProvider directly almost everywhere. The constructor passes infoProvider.getGraphHeight().getHeight() to the LabelledGraphLayer superclass as the layer's height. The main draw path reads height and show mode from the provider. The line, colour-block and box drawing helpers each fetch height again, and some also fetch the base graph colour. The supported aggregates come from the provider too. hasLabels, getMinLabel, getMaxLabel and the getGraphHeight override go through the provider as well.

That no longer fits. Per-provider state, meaning height, mode, colour, aggregates, formatting and the value lookups the subclasses use, now sits on a model reached through getInfoProviderModel(). Editor layout is likewise reached through getEditorModel().getLayoutModel(). While the plots keep calling the provider directly, they read from a place that is probably no longer authoritative, or that won't compile once those accessors move. So every such read in the plot layer has to go through the model.

I'll route each call through infoProvider.getInfoProviderModel() and leave the surrounding logic exactly as it is. I could cache the model in a field in the constructor, which would save a little typing. But the provider owns its model, and fetching it on each access avoids holding a stale reference if the provider ever swaps it. It also keeps the change mechanical, so it's easy to review for behaviour parity. I'm also not going to push these settings into the layer as fields. The layer has to follow live changes, like the user switching show mode or height, without being rebuilt.

The edge cases to preserve are the existing conditions, carried over unchanged. When stepSize is 1 the aggregate set stays EnumSet.noneOf(Aggregate.class), so only the single mid-value line draws. In that case the model is not asked for aggregates at all. Only MODE_LINE_PLOT and MODE_BOX_PLOT get the light gray background box. hasLabels stays false when height is FLAT or mode is MODE_COLORS. The constructor still takes height once at construction for the superclass. That means the initial layer height reflects the model at creation time, while later drawing reads it live, the same split that exists now.

Other code has to move with this. AlignmentPlotGraph and SequencePlotGraph override the abstract hooks: getBarColor, getSampleValue, getMidValue, fillAggregates, and min and max value. Their tooltip code also calls getFormattedValue and getValue. All of those need to go through the model as well. Their 1-based user-position arithmetic needs to read tick start through the editor model. AbstractAlignmentPlotInfoProvider is used raw in AlignmentPlotGraph and should become AbstractAlignmentPlotInfoProvider<?>, probably because the provider is now generic over its model type. Any other callers of the old provider accessors still need a look.

Tests should cover parity, driven through the model. Setting the model's height, mode and colour should change what the layer paints and the height it reports. Labels should be hidden for FLAT and for MODE_COLORS and shown otherwise. Min and max labels should equal the model's formatting of getMinValue and getMaxValue. With step size 1, no aggregate lines should be drawn. The tooltip position text should stay 1-based relative to the editor model's tick start, with no position 0.